The detail translate screen, which loops a random dog sound after a recording, no longer fits the rest of the app. The other screens now run on the app's shared base activity and its setup hooks, its binding, the dog sound catalog and the native ad loader. This screen still targets an older base and helpers with unclear names. I want it moved onto the same foundations so it builds, launches and behaves as before. Play should count up to the recorded time, cat and dog should switch sounds, and home should close the screen. A Robolectric test should drive all of this.

Right now DetailTranslateActivity extends BaseRecordActivity and overrides createBinding, onBindingReady, loadNativeAd and setupViews. It builds its coroutine scope through a0_2.a(f_2.a_2.a(...)) and starts its job with h_2.d. It holds an AdsController and picks sounds from SoundCatalog.sounds by Sound.rawResId. The counter is formatted with TimeFormat.format. Teardown goes through a0_2.b, and onStop checks cancel.a() before calling V(null). What several of these names do is unclear. Nothing else in the project seems to speak that vocabulary any more.

The screens around it have already moved. HumanToDogTranslateActivity extends com.zalrino.dogtranslate.base.BaseActivity and implements setUpViews, setUpObserver and setUpAds, with getViewBinding as the binding hook. The click actions in the recording package are now Kotlin: PlayClickAction, CatClickAction and the others. They read activity.viewBinding as ActivityDetailTranslateBinding, call activity.scope.launch, assign activity.job, call activity.job.cancel() and pick sounds from CompanionClass.dataDog by audio. So this activity must expose a real CoroutineScope, a real Job and a public viewBinding, and it must implement the base's four hooks under their new names.

I'll keep the class's shape and translate each call to its plain equivalent rather than rewriting the screen. The nested null checks in getViewBinding stay, each now using ViewBindings.findChildViewById, and i still names the first missing view. The scope becomes CoroutineScopeKt.CoroutineScope of Dispatchers.getMain() plus JobKt.Job(null). The job comes from BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Sound picking uses CollectionsKt.random with Random.Default over getDataDog(), filtering by DogModel.getAudio(). Ads go through NativeAdLoader and BaseNativeAdView, and the callback becomes a Lambda implementing Function1 that returns Unit.INSTANCE. For the binding, the base exposes binding, but the click actions and the other screen read viewBinding. Mirroring HumanToDogTranslateActivity with a field assigned at the top of setUpViews changes less than touching every reader.

Ordering needs care. viewBinding stays null until setUpViews runs. setUpAds null-checks it at each step, so if the base calls setUpAds first, the loading state is simply skipped. I still need to look at the call order in BaseActivity. The job is created in the constructor, and onStop cancels it only while isActive(). onDestroy releases the player and cancels the whole scope. The filter branch runs when a stored sound ID isn't -1. If only one dog sound existed, random on the empty filtered list would throw. That is probably not a real risk with the current catalog, but it is worth a glance. The defaultDispatcher local is unused, and setUpAds still builds its own NativeAdLoader rather than using the adLoader field.

Several other pieces have to line up. The ActivityDetailTranslateBinding import moves to the com.zalrino.dogtranslate.databinding package, DebouncedClickListener comes from ui.translate, and the UiUtils formatter replaces TimeFormat. The R import stays translate.dog.meaning.R, while the other screen uses com.zalrino.dogtranslate.R. I should check that both resolve to the same layout and ids. The click actions also rely on fields like playProgress, recordTime, shouldRefresh, previousIndex and mediaPlayer staying public.

The test should launch the activity through Robolectric with time_record set to 1 and read the binding from the activity. It should assert that the player's source matches selectedIndex. After tapping play, the player should be playing. After idling a second, the counter should read "00:01" and the player should be paused. Tapping cat should load a different sound, tapping dog should restore the first one, and tapping home should leave the activity finishing.